On the last day of the ovulation window, the home screen's reminder popup says "排卵期中,赶紧和老公爱爱吧" instead of "排卵期要结束了，用验孕棒测试自己是否怀孕了". The end-of-window reminder never appears. That final day should show its own message so users know to test.

When `homeIsMenstruation` is false, the home reminder sets `content` through three separate `if` checks that run one after another. If `apartOvipositDay` is 1 and `isOviposit` is true, the first check sets the end-of-window text. The third check only needs `isOviposit`, so it runs right after and overwrites that text with the generic "in ovulation" one. The comment above the checks describes this overwrite as intended precedence. In practice it makes the first check dead code. The second check cannot clash with the third, because it requires `isOviposit` to be false.

I'm chaining the checks with `else if` so the most specific one wins. I'm not reordering them, because the specific cases already come first and only need to exclude the general fallback. I'll also rewrite the comment to say the checks are exclusive. The menstruation branch stays as it is.

The home test should cover both cases. A date in the middle of the window still shows "排卵期中…". The last day of the window now shows "排卵期要结束了…".